HiltActivity, the base class behind ContactProfileSheet, still builds on the project's own themed dialog base, component-owner interface and view-model factory helper. It does not use the standard AndroidX and Hilt types that sibling Hilt bases such as BaseHiltFragment use. It should line up with those bases, so that injection and default view-model factories behave the same way across all Hilt-backed fragments and dialogs.

Today HiltActivity extends ThemedDialogFragment, implements ComponentOwner, and builds its default view-model factory through ViewModelFactories.withDefaultFactory. The sibling base BaseHiltFragment is moving to a plain androidx Fragment that implements GeneratedComponentManager<Object> and calls DefaultViewModelFactories.getFragmentFactory. DatePickerDialogFragment is moving from ThemedDialogFragment to AppCompatDialogFragment. I want HiltActivity to follow the same pattern: extend AppCompatDialogFragment, implement GeneratedComponentManager<Object>, and delegate to DefaultViewModelFactories.getFragmentFactory.

I could keep ThemedDialogFragment, since it is now a real DialogFragment that builds an AppCompatDialog and requests the no-title feature in setupDialog. Its sibling dialog is leaving it, though, so I'd rather not keep the custom base alive. The risk is that AppCompatDialogFragment may handle dialog styles and the title feature a little differently, so ContactProfileSheet's appearance needs checking. The class already holds a FragmentComponentManager and uses FragmentGetContextFix, and those stay as they are. I still need to look at generatedComponent and the injection cast to ContactProfileSheet to make sure they match the new interface's signature. A test should open ContactProfileSheet and confirm its fields get injected, and that a view model obtained through the default factory resolves.